In AppComponent, the field called reviewProvider actually supplies the authentication repository. It is built through an opaque multi-input component that takes sixteen providers in an order that explains nothing. Nobody reading the wiring can tell which class comes out or which dependency fills which constructor parameter. A wrong mapping therefore stays hidden until something fails far from its cause. The wiring should name the repository it builds and pair each input with its constructor parameter, so that the dependency graph can be read and checked. It must still produce a single shared instance.

At present reviewProvider wraps a ReviewComponent in DoubleCheck.provider. That component receives fifteen providers, from cacheProvider through jsonProvider, plus an inline DependencyFactory2 built with tag 9 over localDataManagerProvider and profileProvider. Nothing at the call site says the result is AuthRepositoryImpl, or which argument becomes the login data provider, the data store, the analytics or the feature toggle store. The surrounding comment only says the provider has the longest input list, depends on sttProvider, ttsProvider and profileProvider, and creates one DependencyFactory2 inline. That is the problem: the graph is correct only by coincidence of argument order, and nothing documents it.

I want to build AuthRepositoryImpl directly inside a lambda passed to DoubleCheck.provider. Each argument is cast to the constructor's parameter type, for example LoginDataProvider from conversationRepositoryProvider, AuthStateHolder from speechRecognizerProvider and FeatureToggleStore from progressRepositoryProvider. I considered adding another tagged switching provider like the ones nearby, but this binding has exactly one consumer, and a tag would bring back the same opacity. DoubleCheck still wraps the lambda, so the repository stays a lazily created singleton. The lambda reads the component's fields only when get() is first called, so every field it touches must already be assigned by the time anything resolves reviewProvider. Probably they are, since they are set earlier in the constructor, but I should confirm it. I move the tag-9 DependencyFactory2 into a local, lastLoginHintProvider, so the lambda can capture it. I also need to import AuthRepositoryImpl and update the comment to say this provider is the auth repository.

The constructor takes thirteen arguments. So clockProvider, sessionProvider and jsonHolder, which the old component received, no longer reach anything through this binding. I need to check that the old component did not use them in a way that matters. The casts also mean that a wrong pairing fails with a ClassCastException on the first get(), instead of quietly building the wrong object. Alongside this, DependencyFactory2's case 9 should build LastLoginHintUseCase with Kind.CLEAR_ON_DELETE, and case 11 should build StoreLastLoginHintUseCase, so that the casts here match what those factories return.

A test should resolve reviewProvider. It should assert that the result is an AuthRepositoryImpl and that two calls to get() return the same instance. It should also check that resolving it does not throw, which catches any mismatch between the casts and what each provider actually supplies.